The user feedback screen has several local variables with vague names that make the photo-handling code harder to follow than it should be. In the image-selection callback, the preview branch, canSubmit and photoNum, names like indexOf, lst and nSize hide what each value means: the position of the "emptyImg" placeholder, the list of real photos, and the count of real photos. Please give these locals names that describe their meaning. Behaviour must not change at all: selection, preview, the "n/3" counter and submit enabling should all work exactly as they do now.

In UserFeedbackActivity, imgSelectData holds the selected image paths plus a "emptyImg" placeholder string that the grid uses for its add button. Several places work around that placeholder. In onImagesSelected, the code looks up where "emptyImg" sits and inserts the new paths at that position, or appends them if there is no placeholder. The preview branch copies the list, drops the last entry if the placeholder is present, and hands the rest to ImagePreviewActivity. canSubmit and photoNum both compute the number of real photos as the size minus one when the placeholder is present.

The problem is naming. indexOf shadows the name of the method it comes from and reads like a call. lst says nothing. nSize hides that it is a count of real photos, not the list size. I am renaming them to placeholderIndex, photos and photoCount. These names match the existing comments, which already talk about the placeholder and "real photos", so the code and comments now use the same terms. I am keeping this a rename only. The duplicated count logic in canSubmit and photoNum could become one helper, and the removeLast reliance could be swapped for filtering out "emptyImg". Both would change structure or behaviour beyond what is asked. The removeLast approach depends on the ordering invariant the insertion code keeps, so I leave it alone here.

Every rename is local to its function or lambda, and none of the new names clash with anything else in scope. placeholderIndex and photos sit inside the click-handling lambdas, and photoCount is declared separately in each of the two methods. The uses are the comparison with -1 and the addAll call, the contains, removeLast and addAll on the preview copy, the comparison with zero, and the "$photoCount/3" string. Each must point to the new name, or the build fails. No other file refers to these locals.

Nothing observable should change, so existing behaviour is what a test should pin down. Adding photos while the placeholder is present keeps the placeholder last. The preview opens without the placeholder entry. The counter shows the real photo count out of 3. Submit is enabled only when there is at least one real photo and the text is non-empty. A quick manual pass through select, preview and submit covers this.